Several factory methods in the service authorization exception creator declare message arguments as Object, even though each argument is a name or a case reference that is always text. Because of this, the compiler cannot catch a caller that passes the wrong kind of value, such as a whole entity or a struct instead of its name. Other message arguments nearby are already typed precisely, and these methods should match: each name and case reference parameter should only accept a String. Callers that pass something else should fail to compile.

The exception creator has one static factory per message entry. Each factory calls create with the entry's key and chains an arg call for every placeholder. Most parameters are already typed exactly: String for name2 and name3, Date for the date arguments, and CodeTableItemIdentifier for the provider type. A few are still loosely declared as Object. These are the first name parameter in the two "all ready existing with same service" SA line item entries and in the four duplicate SALI entries for provider type and provider. The others are the name after arg1 in the overlap SILI entry, caseReference in the case-not-open entry, and name in the participant-must-be-active entry. Since arg accepts whatever is passed, Object compiles, but it tells callers nothing about what belongs there.

The javadoc describes these parameters as arguments of the message, and in every case the placeholder stands for a name or reference that the user reads. That makes String the natural type, and it is the same type the neighbouring name2 and name3 parameters already use. I'll switch each of these Object parameters to String. The method names, parameter order, message keys and the arg chaining all stay as they are, so the text produced for a String argument does not change.

I'm not widening everything to Object or adding overloads, even though arg would allow either. The aim is to narrow, so the compiler rejects a struct or entity where a name is expected. An overload would keep the loose path available and defeat that. The same narrowing is happening in the other exception creators, including the placement, roster, referral, service delivery and roster line item correction ones. There, Object is replaced by whatever the argument really is, which is mostly String, but Date or int where the placeholder is a date or a count. In this file every affected parameter is a name or reference, so String covers all of them.

The risk is on the caller side. Any call site that currently passes something other than a String will stop compiling. That includes a concern role name read straight from a struct field of a different type, a case reference held as a number, or the result of a method returning a LocalisableString. I need to go through every caller of these nine factories and make sure each one passes the actual string. Where a caller used to pass an object and relied on arg formatting it, the caller now has to pull out the right string field itself. The new struct carrying caseReference, concernRoleName and productName as strings suggests that some callers will read names from a struct like that. Which callers need this still has to be checked. Null is still accepted by a String parameter, so callers that pass null behave as they did before.

Nothing else in this file has to change. The javadoc already describes these as message arguments and does not state a type, so it needs no edit. The callers in other modules are the real follow-up work, and the build will list them.

For tests, I want each changed factory exercised with plain String arguments. They should check that the resulting AppException carries the expected message key and that the arguments appear in order. For example, caseReference should appear as argument one in the case-not-open entry, and in the overlap SILI entry arg1 should come before name. That pins down that only the declared types changed and not how the message is built.